The interaction controller still calls Java-style accessor methods from Kotlin. Examples are `setCallback(...)` on the pager adapter, `setIndex(...)` on the RN event dispatcher, and reading `track` on the ExoPlayer helper. The same pattern appears in other controllers and activities. These calls read oddly and stop compiling cleanly once the underlying classes change shape. They should use idiomatic Kotlin property access where the target exposes one. Behaviour must stay exactly the same: the same callback is set, the same index values are sent, and the same playback position is compared.

In this controller the pager adapter gets its sync callback through `setCallback(...)`. The dispatcher's current index is set through `setIndex(position)` in the page-selected handler and through `setIndex(-1)` in the reset path. The playback-sync branch reads `exoPlayHelper?.track!!` and divides it by 1000 to compare with the owner's `res_pos`. The project is moving these classes toward Kotlin-style access, as the sibling edits show: `adapter?.data`, `CommonCache.getInstance().accountInfo`, and `isBackEdit` on the UGC bean. So these call sites need to match the shape each class exposes now.

I'll assign `adapter?.callback` with the anonymous `OnSyncCallback` object, which still calls `getVideoInfo()` on sync. I'll assign `RNEventDispatcher.getInstance().index` for both `position` and `-1`. I'll switch the playback read to `getTrack()`. It looks inconsistent to move to a getter call here while everything else moves to properties. My guess is that the helper now exposes `getTrack()` as a plain function, not a property, so property syntax would no longer resolve. That needs a quick look at the helper before I commit to it. The `!!` and the `/ 1000` stay as they are, so a null helper still throws, just as it does today.

None of this should change behaviour. The values passed are the same, the callback body is the same, and so is the seek threshold (`diffVideoPos < 1`). Tests should pin down three things. Selecting a page sets the dispatcher index to that position. Reset sets it to -1. A track of 12500 against `res_pos` 12 still skips the seek. I also need to check the other call sites of these accessors across the project so nothing is left calling a removed setter.